The timeline view binding and its sibling binding classes call the data-binding runtime through short names whose meaning is unclear: i_2, Y, W, R, S, U, c0, a0, a field z, and an includes helper with a G method. These do not line up with the standard ViewDataBinding API. The code is hard to read and review, and it is tied to names the library does not document. The bindings should use the library's public ViewDataBinding API under its real names, and their behaviour should stay exactly as it is: slot layout, include linking, dirty-flag handling and lock ordering.

Today ViewTimelineBindingImpl extends ViewTimelineBinding and talks to its base class through opaque members. The constructor maps views with i_2.Y(root, 4, INCLUDES, null). It links each non-null include by writing `z = this` on it, tags the root under R.id.dataBinding, and then calls W(). R() clears dirtyFlags under the lock and calls S() on both includes. U() checks the flags under the lock, then asks the includes outside it, the second only if the first reports nothing pending. W() sets dirtyFlags to 4L, calls W() on both includes, then calls c0(). a0(localFieldId, fieldId, observable) switches on localFieldId, where 0 is the shared post and 1 is the social components. Each call has an obvious counterpart in androidx.databinding.ViewDataBinding: mapBindings, setContainedBinding, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind and onFieldChange. So the job is to point the class at that API rather than redesign anything.

I could wrap the odd names in small adapter methods and leave the call sites alone. That keeps the unclear layer alive and adds another. Overriding the real ViewDataBinding methods directly is cleaner. It also lets the framework call executeBindings, hasPendingBindings, invalidateAll and onFieldChange through their proper virtual names. For the same reason, the `z = this` field write becomes setContainedBinding, which I would rather use than reach into another binding's state.

Argument order is the main trap. setIncludes in the real API takes the layout-name array second, followed by the slot indexes and the layout ids. The current call passes names last. The comment above it insists the slot, layout id and name arrays stay in step, because the constructor casts slot 2 to TimelineSharedPostBinding and slot 3 to ViewTimelineSocialComponentsBinding. Only the array positions in the call move. The arrays themselves keep the same order. onFieldChange takes (localFieldId, Object, fieldId), while a0 takes fieldId before the object, so the parameters have to be reordered and not only renamed. Otherwise fieldId and the observable end up swapped. mapBindings also takes a leading component argument, and I pass null, since no binding component is used here. The 4 and INCLUDES stay.

Ordering and locking must not drift. executeBindings still clears dirtyFlags inside the synchronized block before either include executes, so a change flagged while the includes run is kept. hasPendingBindings still reads only the flag under the lock and queries the includes outside it. invalidateAll still sets 4L, the bit beyond include bits 1 and 2, and resets both includes before requestRebind. The null guards on the includes around setContainedBinding stay as they are. The local variables change type from i_2 to ViewDataBinding. The import of app.ui.util2.IncludedLayouts goes away, and the INCLUDES declaration probably needs to become ViewDataBinding.IncludedLayouts; I still need to check it.

The same conversion runs through the sibling bindings. These include FragmentTimelineDetailsSharedWikiBinding, AdapterItemNewColleagueBinding and ContactSelectionItemBindingImpl, where w6.w_2 and G become IncludedLayouts and setIncludes with the same argument shuffle. The generated base classes such as ViewTimelineBinding probably need a look too, so their constructors and abstract members agree with ViewDataBinding. I also have to sweep for any remaining callers of the old names, and for comments that still cite S() or c0().

A test should inflate the timeline layout and construct the binding. It should check that bindings[2] and bindings[3] come out as the right include types, that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true after construction and false once pending bindings execute. It should also show that a change reported through onFieldChange for local ids 0 and 1 is routed correctly, while other ids are ignored.